In the all-orders list, a failed request leaves the pull-to-refresh spinner turning and may leave a loading dialog showing. A failed next page wipes out every order already shown. Failures should stop the spinner and dialog, and a failed next page should be retried so earlier rows stay.

Right now `failed` does one thing. If an adapter exists it calls `setNewData(null)`, which empties the list. The spinner is not stopped there, and `success` does not stop it either, so a pull that fails keeps spinning. A loading dialog opened for a lookup also stays up after a failure. Worse, when the failure is for a load-more page, the rows that were already fine get cleared, and `page` has already moved on, so the next attempt would skip a page.

In `failed` I'll stop the refresh when `mSwipeRefreshLayout` is not null, since a late failure can arrive after the views are unbound, and call `hideDialog()`. Then, if the adapter is loading more, I'll step `page` back and call `loadMoreFail()` so the same page is asked for again. Any other failure still empties the list when an adapter exists. `success` also stops the refresh.

The other order fragments need the same handling. A test should fail the second page once and check that the rows remain and that page 2 then loads. It should also check that the dialog goes away after a failed lookup and that the spinner stops after a failed pull.